The payment method model is having its identifier and bank card list renamed, and the payment details screen still reads them under the old names. Until it catches up, the screen does not build, and nothing that depends on those values works: opening payment history, loading the bound card list, setting or clearing the default card, deleting a card binding, and refreshing the cached cards after a reload. The screen should read the renamed fields and keep every one of these flows working exactly as it does today.

This fragment reads two things from its paymentMethod: the identifier and the list of bank cards. The identifier is used in several places: the history click passes it to callbacks.openHistory, the default-card toggle passes it to GetServiceTask with "set_default_bank_cards", requestBankCards passes it to GetCategoryListTask with "get_bank_cards", and the unbind confirmation passes it to GetItemByPairTask with "alfa_delete_binding". The card list decides whether cardsPanel is visible. It also feeds BankCardAdapter, goes to presenter.trackAddCardClick, and is cleared and refilled when the sticky card event arrives. All of this currently goes through id and cards.

As I understand the model change, these fields become paymentMethodId and bankCards. The fragment has to follow, or it stops compiling. This looks like part of a broader naming cleanup, since the legal links elsewhere are also moving from a language's getCode to getServerCode. Here the only task is to point each use at the new name. I could keep aliases for the old names on the model so this file stays untouched. I won't, because that leaves two names for the same value and invites drift later. Renaming every use in one go is simpler and easier to check.

The logic itself must not change, and I want to be careful about a few parts of it. hasCards is still true when AppState.isCardBindingEnabled() is set, even if the list is null or empty, so the add-card row stays reachable. The toggle still sends checked ? id : null, so unchecking sends a null card id. The delete still requires requestCode == -9 and unbindCardId >= 0. The refresh still skips the clear and refill when the list is null, and it still mutates the list in place rather than replacing it. That in-place update matters. The adapter was built from the same list instance, and the saved payment method should carry the new cards, so both must read from the renamed field.

Other places that read the old field names, such as the presenter, the history and add-card flows, and whatever serializes the payment method, probably need the same rename. They still need a look across the project, because a miss anywhere will show up as a compile error or a wrong request.

For a test, I want to check each request with a known paymentMethodId. The history callback, the default-card call (both checked and unchecked), the card list request, and the binding deletion should each receive that id. The cards panel should be hidden when binding is disabled and bankCards is null or empty, and visible when binding is enabled. After a bank-cards event, paymentMethod.bankCards should hold the new models and still be the same list instance.